The player layout binding looks up its required views through a project-local helper, BindingUtils.ViewFinder.findChildViewById. The other binding classes use their own helpers for the same job, and they disagree on names and signatures: findChildView, _findChildViewById, findViewById. Keeping several near-identical lookup utilities is a maintenance burden and invites subtle divergence. I want this binding, and the others, to resolve child views through the standard AndroidX view-binding lookup. Which view fills which field, the order of lookups, and the behaviour on a missing view should all stay the same.

Today the static bind method in PlayerViewBinding walks a fixed sequence of ids inside a labelled block called missingId. For each id it sets the local id variable, calls BindingUtils.ViewFinder.findChildViewById(rootView, R.id.X), and breaks out of the block if the result is null. It does this for imageView, actionButton, titleText, thumbnailImage, closeImage, playerView, progressBar, subtitleText, durationText, timeText and fullscreenImage. The only thing that needs to vary in these calls is which helper does the lookup, so the fix is to swap the lookup source and leave everything else alone.

The reason to touch it is consistency. Sibling bindings reach the same kind of lookup through other helpers. PlayerControlsBinding uses a ViewFinder.findChildView from app.views. LoadingListBinding5 uses BindingUtils.ViewFinder._findChildViewById. DetailScreenBinding7 uses viewbinding.ViewFinder.findViewById. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the generic AndroidX helper. This file only needs the ViewBindings import and the receiver changed on each call. Neither the import nor the calls here need a cast.

I could fix BindingUtils.ViewFinder in place, or make it delegate. That would still leave a project-specific indirection that each binding reaches differently. Calling the library method directly removes the reason for these helpers to exist, and it matches the other bindings. Whether BindingUtils.ViewFinder can then be deleted depends on whether anything else still references it. That still needs a look across the project before removing it. I'm also assuming the project already depends on the AndroidX viewbinding artifact, which the build file should confirm.

The subtle part is the id mapping noted in the comment above the lookups. The imageView field is found under R.id.actionButton, and the actionButton field under R.id.actionButton1. I must keep each call's id argument exactly as it is, so the same view still lands in the same field. Only the method receiver changes. The order of lookups also has to stay fixed, because when several views are missing, the id reported is the first one that fails. Everything from the id assignment through the null check is untouched, so the missing-view handling after the block should behave as before. One thing to verify is that the ViewBindings lookup searches the same scope as the old helper, meaning the root's descendants. If the old helper searched differently, a view nested in an unexpected place could start or stop resolving.

The other bindings need the same treatment, including their imports. PlayerControlsBinding also switches its R import from app.R to com.gartanex.consumer.R. There may be further binding classes using one of the old helpers, and those should be migrated in the same pass so no mix remains.

A test should inflate the player layout and call bind. It should check that each field holds the view with the expected id, in particular that imageView is the view at R.id.actionButton and actionButton is the view at R.id.actionButton1. It should also remove one required view and confirm that bind still reports that view's id as missing, the same way it did before.